The address-parsing code in AppUtilsBusTracker has dead and noisy bits. One block computes `jFRess.length()` into a variable nobody uses. The JSON "types" array is held in an oddly named variable with a redundant `(JSONArray)` cast. I want these cleaned up without changing how addresses are parsed, so the code is easier to read.

The geocoding parser takes the first result, reads its `address_components` and `formatted_address`, and then loops over the components. Right after fetching `jFRess` there is a null check that only assigns `jFRess.length()` to a local `ss` that is never read. It has no effect, and `getString("formatted_address")` is called on `jFRess` right after anyway. Inside the loop, `getJSONArray` already returns a `JSONArray`, so the cast is redundant. The name `jsonArray111` says nothing about what it holds. I will delete the dead block, drop the cast and rename the variable to `types`. `types_String` still comes from `getString(0)`, so only the first type decides the field, as the comment says.

This is part of a wider sweep that removes redundant casts and pass-through locals in other classes. The odd condition on `long_String` just below looks questionable, but it is not mine to touch here. Behaviour must stay identical, so an existing parsing test should pass unchanged.